The save methods in BaseSharePreferences have parameter names that do not match the value they store. saveCircleName, saveCirclelogo, saveIndustry1 and others all take a parameter called "address". The company-name savers take one called "share", and saveutokenTiem takes one called "show". Anyone reading or calling these methods, including through IDE hints, gets a wrong idea of what to pass. A mix-up of this kind has already caused swapped arguments elsewhere. Each parameter should be named for what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

Each setter in this class writes its single argument under a fixed key and calls commit(). The names of those arguments seem to have been copied from one method to the next. saveAddress rightly takes "address", but saveCircleName, saveCirclelogo, saveCircleType, saveIndustry1, saveIndustry2, saverTeamrole, saveCircleid and saveCalssid1 all reuse "address" too. saveCompanyName and saveCompanyShortName take "share", and saveutokenTiem takes a long named "show" when it is plainly a time value. The code works, but the names mislead anyone who reads the signature rather than the body.

This matters because the same habit of naming in the request-parameter helpers has already produced real confusion. Methods there take utid and circleid and then put utid under "circleid" and circleid under "utid". That is being tidied up at the same time, along with the ordering of those helpers' parameters, and its call sites need their own check. In this class nothing is swapped: each method writes its argument under the right key. So the fix here is only renaming. Each parameter gets the name of what it carries: time, companyName, companyShortName, circleName, logoUrl, circleType, industry1, industry2, teamrole, circleid, classid1.

I am deliberately not renaming the methods, even though saverTeamrole, saveCalssid1 and saveutokenTiem have odd spellings. Callers across the project use those names, and changing them would spread far beyond naming hygiene. Likewise the key constants and literal keys stay untouched. Those include utokenTiem, CIRCLELOGO and the inline "classid1" string. Renaming a key would orphan values already saved on users' devices. The defaults in the read methods, such as "2" for circle name and logo and "0" for team role, are also left alone.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile unchanged and nothing at runtime differs. The one thing I need to watch is that each renamed parameter is used consistently inside the body. If I rename it in the signature but miss it in the putString or putLong call, the body still refers to the old name and the code will not compile. So each body must use the new name.

Nothing else in this file needs to change. The read methods have no parameters, and the setters already named well, like saveAddress, stay as they are. Other small clean-ups go in alongside, touching other files: inlining temporaries in BaseFragment and BaseActivity, a lowercase list parameter in SearchAreaAdapter, and named ChipsLayoutManager constants instead of magic numbers. They share the theme of readability but are independent of this class.

For testing, the behaviour to pin down is that each save and read pair still round-trips through the same key. For example, saveCircleName followed by readCircleName returns the saved string, and saveutokenTiem followed by readutokenTiem returns the same long. Reads with no prior save should return their existing defaults. A simple instrumented or Robolectric test over SharedPreferences would cover this. Since the change is purely in names, a clean compile plus such round-trip checks is enough assurance.